The four methods in IDERulesIntrospector that list rule class names by category (action, condition, dynamic and validation) each build their result in local variables named only `x` and `r`. A reader has to trace each loop to learn that one holds every rule's qualified class name and the other collects the matches. These methods are near copies of one another, so unclear names make them harder to compare and review. I want the locals to say what they hold. Behaviour, signatures and the comments on the methods must stay exactly as they are.

Each of the four category methods first asks for the full list through getAllRuleQualifiedClassNames and keeps it in `x`. It then walks that list with a loop variable `lclName` and calls checkRuleConcreteMemberOf against one marker class: ActionInClass, ConditionInClass, StatePathFunctionInClass or ValidationGuardInClass. Each match goes into a fresh ArrayList called `r`, and `r` is returned. The existing comment already says the full list is fetched again on every call and nothing is cached. That stays true, because I am not touching the logic.

Nothing is broken here. The need is only readability. The same cleanup is going through other classes, where `tmp` becomes `line`, `nidAndNss`, `escaped`, `slashedName`, `serviceContainer` and `widget`, so this class should follow the same habit. I will rename `x` to `allRuleClassNames` and `r` to `ruleClassNames` in all four methods. Using the same two names in every method keeps them visibly parallel.

The code also invites a bigger refactor. The four bodies differ only in the marker class, so one private helper taking a Class argument could replace them. I am leaving that out. It changes the structure rather than just the names, and it sits outside the narrow goal of clearer locals. I am also keeping `lclName`, since it is only a loop variable and is readable enough. The odd indentation on the `add` lines and their trailing whitespace stay as they are, to keep the change small.

No edge cases change. An empty full list still gives an empty result. Any IDEAdaptorException from the adaptor still propagates unchanged, and the order of results still follows the source list. Because the renamed locals are private to each method, no callers need to change. A test that pins each category method's output to the correct filtered names, in the same order, would confirm the rename is purely cosmetic, if such a test exists or is easy to add.